The field on TransactionDeniedViewModel that holds the user's DuoAccount is named transactionState. That name misleads anyone reading the push-denial code, because it suggests state rather than an account. It should be named for what it holds, and every reader should be updated, without changing behaviour.

PushRefreshRunner reaches into the host's pushTransaction. It casts pushTransactionRepository to PushTransactionRepository and calls executeAndRemove with a PushFlowContinuation built from the account and urgId, passing the same account and urgId alongside. That account value comes from the view model field transactionState, which is really the DuoAccount pulled from pushData.accountLazy. The misnaming makes the comment here and the calls in DenyTransactionFunction and PushDenialClickListener (which reads counter for the mute duration) hard to follow.

I am renaming the field to duoAccount rather than adding a getter or a local alias, so there is a single honest name. In this runner that means changing both the continuation argument and the sibling argument together, since they must stay identical, and fixing the comment. All other readers of the field need updating too, or the build breaks. Behaviour is unchanged. Existing tests should still pass, ideally with a check that the continuation and executeAndRemove receive the same account and urgId.